When no location is available, tapping the forward arrow on the prayer-times screen still moves the Gregorian date header to the next day, even though no prayer times load for that day. The header should stay on the current day so it never names a day whose times are not shown.

Right now the day-shift path in SalahFragment2 changes dayOffset and refreshes the shifted date, then tries to fetch that day's data. If the fetch throws, the catch block only logs "Error fetching next day's data", so the header keeps the new day while the list stays empty. The existing test locks in that mismatch: it asserts the date text changes after imgForwandNamazTime is clicked without a location. The fix is to roll back in the catch: subtract by from dayOffset and call getShiftedDate() again, so the header returns to the last day that actually loaded. I still need to check which path the no-location case takes. Probably it reaches this catch, not the separate "Location is null" branch.

The test then gets a new name and asserts that the date text is unchanged after the click, with the adapter still null. In the same fragment I also want to ask for exact-alarm permission only once, using a flag instead of relaunching the settings intent on every onResume. I also want to cancel the countdown timer in onDestroyView so it cannot outlive the view.